The special-detail observer implements an unclear interface, `t_2`, through a method named `d`. Nobody reading it can tell that it is a LiveData observer. It should read as a standard AndroidX lifecycle observer, like the sibling observer classes, and its behaviour must not change.

Today `SpecialDetailObserver` implements `b1.q.t_2` and does its work in `d(Object)`. In both of its modes it applies a `Response` and then reloads the special through `SpecialViewModel` using a `specialIdx`. The names `t_2` and `d` say nothing about what the class is. The sibling observers (category list, search-pw, delivery manage, sign-up, inquiry edit, live-data forwarder) are being moved to `androidx.lifecycle.Observer` with `onChanged`. This class should match them so it can be registered and read like any LiveData observer.

The fix is to replace the import and the implemented interface, and to rename `d` to `onChanged`. Everything else stays as it is: the `mode` and `fragment` fields and the body. I keep the raw `Observer` type, as most siblings do, and do not add a type argument. Callers that invoke `d` directly, if there are any, probably need updating, and I still need to look for them. A test should feed a `Response` through `onChanged` in each mode and check that the special reloads as it does now.